The server check accepts a chain as soon as any certificate in it has a pinned public key. It does not matter whether that certificate has anything to do with the server's own certificate, so a chain that merely carries a pinned certificate next to an unrelated one passes. The pin should count only when the pinned certificate belongs to the signature chain that leads back to the server's certificate. The class documentation should say the same.

Right now `checkServerTrusted` loops over every entry of `chain`, skips nulls, and returns as soon as the SHA-256 hex of an entry's encoded public key is in `publicKeyDigests`. Position and signatures play no part. The cause is that the loop treats the chain as an unordered set of keys. I want to walk it in order from the server's certificate at index 0. Each later entry has to have actually signed the one before it, and I check that with `X509Certificate.verify` against that entry's public key. At the first entry that is null or fails the check, I stop and accept nothing after it. A fuller approach would build and validate a complete certification path through the platform, but that would also pull in trust anchors, validity and name checks that this class does not do today. Here I only need the link between pin and leaf. I also prefer stopping over skipping a bad link, because skipping would let a pinned certificate further down count even though it is cut off from the leaf.

Edge cases: a pinned leaf at index 0 still matches without any signature check. A null entry now ends the walk instead of being passed over. `verify` can throw several `GeneralSecurityException` subtypes (signature, key, algorithm, provider, certificate), and I treat all of them as "not signed by". A null or empty chain still falls through to whatever follows the loop, which presumably throws. Tests should cover:
- a pinned leaf is accepted;
- a pinned intermediate that really signed the leaf is accepted;
- a pinned certificate appended after an unrelated link is rejected;
- a pinned certificate placed after a null entry is rejected.

The class comment also needs updating to mention the signature linkage.